When the test driver launches the app again in the same JVM to simulate a restart, the duplex socket opened by the earlier launch is still connected. A real restart is a new process with no open socket. Each launch should start with no leftover duplex connection, so restart scenarios behave the way they do on a device.

AppDriver.launch() prepares a fresh start: it sets the ANDROID_ID so the device has the same id at every start, and it sets up a Wi-Fi network that reaches the stub server. It does nothing about state that lives in the library rather than in the Android environment. The duplex connection probably lives in a singleton or shared data source, so it survives a second launch() in the same JVM. The next start then finds a socket already connected, where a real device would connect from scratch. Resetting Robolectric's environment does not help, because the socket belongs to the library. The cleanest fix is to close it the same way the app would, through DisconnectDuplexUseCase, at the top of launch().

The use case takes a callback, so I wait on a CountDownLatch and continue only once disconnect reports back or 10 seconds pass. I cap the wait at 10 seconds so a launch with no open socket, or a callback that never fires, can't hang the run. I still need to check that disconnecting when nothing is connected calls the callback promptly and doesn't throw. A test should launch twice and assert that the second start opens a new duplex connection rather than reusing the first.